The activity's settings view-model lookup resolves the Kotlin class for SettingsViewModel through an unclear helper, P3.u_2.a. That makes the code hard to read and ties it to an opaque internal. It should use the standard Kotlin class lookup, matching the other view-model call sites.

In MainActivity.settings I build a G2.m_2 factory builder, register a creator for SettingsViewModel, and pass the class key plus this activity to c2.j.K. I also pass g2.a_2.b as the extras and the composer. Both the registration key and the lookup key come from P3.u_2.a(SettingsViewModel.class). That helper is opaque. I believe it only turns a Java class into a KClass, but nothing at this call site says so. The BluetoothComposables clipboard lookup is moving to Reflection.getOrCreateKotlinClass, so I switch here as well and import kotlin.jvm.internal.Reflection.

I keep the same call for both the registration and the lookup. The factory matches on the class key, so two different resolutions could produce keys that no longer match, and then the creator would not be found. Everything else stays as it is: the extras, the store owner, the builder size and the lambda. A test should check two things. First, settings() returns a SettingsViewModel built by the registered lambda. Second, repeated calls within the same store return the same instance. Other uses of P3.u_2.a probably still need a look.